Two failures in the notice screens need fixing, and each needs a regression test. First, if a notice-number rule is broken, for example its counter length cannot be formatted, the save fails as it should. But after the rule is mended, numbering for that rule still does not work, so every later notice is stuck. Second, when the attachment folder sits on a different file system from the upload's temporary file, the upload reports success but the file never reaches the attachment folder. Both need to work so that notices can still be numbered and their attachments are kept.

AutoCodeDel opens its own DBSqlSession so the counter commits or rolls back on its own. Today it rolls back and closes that session only in the branch where no rule is found. Any later exception leaves the session open. That includes reading or formatting the counter, where a NUMLENGTH of 0 is the case I care about. It probably still holds whatever getCodeRule locked on the S_AUTOCODE row, so the next request for the same rule hangs or fails even after the rule is mended. In UploadFileAction the temp file is moved with File.renameTo. Across file systems that simply returns false, the result is ignored, and the success message "文件(...)已经成功上传至服务器" is sent anyway.

For the counter, I want to wrap the whole body after opening the session in a try, so that every failure path releases the session. Catching only the formatting error would leave the other failure paths untouched. I still need to check that the cleanup does not trip over the explicit rollback and close in the missing-rule branch. For the upload, I want Files.move instead of renameTo. It falls back to copy and delete when a plain rename is impossible, and it throws instead of returning false. Just checking renameTo's boolean would turn a silent loss into an error, but cross-file-system uploads would still fail.

Files.move without options throws if the target already exists. The new file name is generated, so that is probably fine, but the calling method must let the IOException through.

The tests go into NoticeTest. In the first, I set NUMLENGTH to 0 for CODETYPE 'S_GGBM' and expect the save not to return a 32-character hex RID. Then I set it back to 4 and expect AFFICHEID to match GG, the current year and four digits. In the second, I assume /dev/shm exists and point the AttachmentFileDir system property at a temp folder there. I upload a file and check that the stored FILEPATH resolves to an existing file. Finally I restore the property to WebApp.dataDir plus "/attachment/".